In the stores requisition presenter, the submit call and the stock lookup parse use collection types that do not match how callers build their data. Callers assemble pick-material entries as mutable maps that may hold null values. The token is fetched in a way that differs from the other presenters. The presenter should accept the callers' data as it is built and stay consistent with its sibling presenters.

Today requestSubmit takes pickMaterialVOs as ArrayList<Map<String, Any>>. The screen that calls it probably builds each entry as a HashMap with some values that can be null, for example amounts or ids that are not filled in yet. Passing those entries in either fails to compile or forces casts. I'll change the parameter to ArrayList<HashMap<String, Any?>> so nullable values pass straight through to the request body. A looser List<Map<...>> would work too, but the caller's actual element type is a nullable-valued HashMap, so I'll match that. In the stock lookup callback, every value put into the map is a String, since getString returns a String and the ?: falls back to "0". Typing it HashMap<String, String> says that plainly, so consumers don't have to cast from Any.

The token assignment changes from getToken() to the token property, the same as ReturnOrGetMaterialPresenter and the outsourcing presenter. The call site that builds pickMaterialVOs still needs checking, along with whatever consumes the stock map result. A test should confirm that submit accepts entries with null values and that the stock result keeps "0" defaults for missing fields.